CheckoutStateEvent and ApiExecutor each expose several entry points that do the same thing. Callers mix them, so identical intents read differently across checkout and networking code. Reduce each to one name per operation and move every caller onto it, so that duplicates can be dropped without changing behaviour.

In this function, the branch after the isSuccess check asks CheckoutStateEvent.isFailure, which only forwards to isError. The payment-methods case hands its PaymentMethodsTask to ApiExecutor.execute, and execute and schedule both just call INSTANCE.run. So the behaviour is identical either way. The cost is that there are two spellings for one meaning. I'm keeping isError and schedule as the canonical names because they are the ones the remaining API already builds on. After that, isFailure, execute, the A00 accessor and the of, ofValue, ofError and fromResult factories can be deleted.

Once those members are gone, every caller has to switch or the build breaks. I'll update the controllers, click listeners and callbacks that call execute, and the observer that uses of. I still need to search the rest of the project for other uses. Nothing observable should change. The failure branch still requires non-null data through Preconditions.checkNotNull. The payment case still returns iGPaymentMethodsAPI.paymentMethods right after scheduling. A test should confirm two things: an ERROR event still reaches the ResultWrapper2 path, and the API's payment-methods value is returned unchanged.